The HTTP client used for in-app version updates does not fit the update library it is meant to serve. It implements an interface with an unclear name, its methods are all called `a` or `b`, and its calls into the HTTP helper use equally unclear names. The app can't register it with XUpdate as its HTTP service, so update checks and APK downloads can't go through OkHttp. `OkHttpRequestClient` should act as XUpdate's `IUpdateHttpService`, keeping its current behaviour: GET, POST as form or JSON, file download with progress, and cancelling a download by URL.

Right now `OkHttpRequestClient` claims to implement something called `clw`. It has overloads named `a` and `b` annotated with `@ak`, and it calls `cno.d()`, `cno.e()`, `cno.g()` and `cno.a()`, chaining `.a(...)` and `.b(new cob() {...})`. The callbacks take `dsz` and `dtx` parameters. I can't tell from these names what they mean, and the class can't be handed to XUpdate. The new `App.onCreate` wants to call `XUpdate.get().setIUpdateHttpService(new OkHttpRequestClient())`, so the class has to implement `IUpdateHttpService` exactly. `AppUpdateHandler` is getting the same treatment toward `IUpdatePrompter`, `IUpdateProxy` and `OnFileDownloadListener`.

The structure of the existing bodies tells me what each overload is. The first `a` is a GET, because it sends `toStringMap(params)` through the query builder. `b` is a POST that branches on `jsonBody`. The `a` that takes url, path and fileName is a file download, since its callback receives progress and total and a `File`. The single-argument `a` cancels by URL. So they map onto `asyncGet`, `asyncPost`, `download` and `cancelDownload`, and the builder calls map onto zhy's `OkHttpUtils`: `get()`, `postString()`, `post()`, `getInstance().cancelTag()`, with `.url`, `.params`, `.content`, `.mediaType`, `.tag`, `.build` and `.execute`. The callbacks become `StringCallback` and `FileCallBack`, and the parameter types become okhttp3 `Call`, `Request` and `MediaType`. I'm not restructuring anything. This is a one-to-one renaming onto the real APIs, so behaviour should be identical. Writing a fresh client from scratch would be riskier than keeping the proven flow.

The callback forwarding needs care. On a request failure, `onError` passes the exception to `callBack.onError`. A successful string response goes to `callBack.onSuccess`. For downloads, `inProgress` forwards progress and total to `onProgress`, and `onResponse(File)` goes to `onSuccess`. `onBefore` must still call `super.onBefore(request, id)` before `callBack.onStart()`. The progress dialog in `AppUpdateHandler` is opened from its listener's `onStart`, not from the base `FileCallBack` setup.

The POST branch must keep the exact content type "application/json; charset=utf-8" when `jsonBody` is true. The params get serialized with `UpdateUtils.toJson`, which is what the old helper call appears to correspond to. When `jsonBody` is false it stays a form post of stringified params. The download is tagged with the URL itself, and `cancelDownload` cancels by that same URL. That pairing has to stay matched, or cancelling will silently do nothing. `toStringMap` stays as it is. I'll swap `@ak` for androidx `@NonNull`. `App` constructs the client with no arguments, so the constructor arrangement that sets `jsonBody` still needs a look to confirm that a no-arg path exists and what default it gives.

Beyond this file, the same renaming runs through `AppUpdateHandler`, which is now an `IUpdatePrompter` with `showPrompt`, and which calls `startDownload` on its `IUpdateProxy`. It also runs through `CheckZoomPicActivity`, which gets its binding, presenter and Glide calls named properly. The new `App` class wires the client into XUpdate. Other references to the old `clw`-style names elsewhere in the project probably need the same treatment before everything compiles.

A test should pin down several things. `asyncGet` and `asyncPost` deliver the body string to `onSuccess` and failures to `onError`. The JSON branch sends the JSON body with the UTF-8 JSON media type, while the form branch sends params. A download fires `onStart` before any `onProgress` and ends with `onSuccess` carrying the file at path/fileName. Calling `cancelDownload` with the same URL stops an in-flight download.